The style cache singleton has no Android Context, so it cannot read the styled resources it is meant to cache. It should get a context when it is first created, and it must not hold on to a short-lived Activity.

Today getInstance() builds StyleCache with a no-argument constructor that only sets up the SparseArray. Nothing ever gives the instance a Context, so any code that reads resources through its context field probably runs against null. I will have the constructor take a Context and store it. getInstance will take a Context too, and pass it on when it creates the singleton inside the existing double-checked lock.

I store context.getApplicationContext() and not the caller's context. A process-wide static that keeps an Activity would hold that Activity long after it is gone. Only the first caller's context is used. Later callers' contexts are ignored, and the javadoc says so. A null context would throw on first creation. Every call site of getInstance() has to change to pass a context, and I still need to check where those are. A test should show that repeated calls return the same instance and that the stored context is the application context.